In the power info screen's monthly electricity aggregation, some names mislead readers. The variable named daySec actually holds one day in milliseconds. The variable named temp holds the month label that daily values are being summed into. The chart-data builder also stores its result in a local it returns right away. Please make this code read clearly without changing what it computes or displays. The aim is that the next person touching the month-grouping loop doesn't misread the units or the grouping state.

initData walks backwards from nearest_data_time one day at a time for count days. It formats each timestamp into a day string and a month string. Whenever a month appears that mList_time does not yet contain, it records that month and resets elec_day. Each day's elec_data value is then added to elec_day if the day string contains the current month label. The constant is 24 * 3600 * 1000L, which is milliseconds, so the name daySec is wrong by a factor of a thousand and invites a bug if someone reuses it. I'll rename it dayMillis. The vague temp is really the month currently being accumulated, so currentMonth says what it is.

In the line-data builder, the lineData local adds nothing, so I'll return the new LineData directly. All of this is renaming and inlining. The loop bounds, the contains checks, the i != 0 flush condition and the arithmetic stay exactly as they are, so there's no behavioural edge case to handle. Both variables are locals inside the method, so nothing outside needs updating. Any test, if one is written, should only confirm that the months in mList_time and the totals in mList_elec are unchanged for a fixed elec_data array and start time. I'm not fixing or changing the grouping logic here.